Every ad network listener sets a requester flag called `failed` on any SDK answer, successful loads included. Anyone reading the code would take a successful load to be a failure. The flag should be named for what it actually records, that the SDK responded, so the success and timeout logic reads correctly.

In `UnifiedAdListener`, `onADLoaded` sets `requester.failed = true` before checking the ad list, and `onError` sets the same flag before calling `isTimedOut()`. The other listeners do the same: the Baidu, KS, TT and IQY listeners set it in both their load and error callbacks. So the field does not mean failure. It means the SDK has answered. The comments already say this ("Set on every SDK answer, including success"), but the name contradicts them and will mislead whoever later reads the field.

I'll rename the field to `hasResponse` on the requester and update every write site across all adapters. I'm not splitting it into separate success and failure flags, because every caller treats both outcomes the same way. The behaviour has to stay the same. Because the flag is a public field, I still need to find every reader, probably the timeout logic in the requester, and update it too, or the build breaks. Any comment that says "marked failed" should now say "answered". A test should confirm that both the load and error callbacks set the flag, and that late answers still go to the expired handlers.